In the ticket-type view model, the calls that map ticket types and person types into ShymTicketTypeDvo items break the `map` lambda awkwardly across lines, which makes it hard to read. Reformat them for readability without changing what gets posted.

Today both branches of the `when` call `shymUseCase.getTicketType` or `shymGetPersonType` with `launcher.serviceCode`. They then map each model into a ShymTicketTypeDvo, but `it.map` sits at the end of one line and its lambda starts on the next. That reads like a dangling reference followed by a separate block, so it is easy to misread. Each mapping is short enough to sit on one line as `map { it.map { ... } }`, so I am joining them rather than adding explicit parentheses or helper functions.

The behaviour must stay the same. The `!!` on `ticketTypeId`, `name` and `personTypeId` still fails the whole Single, so no items are posted. The person label keeps its "name (description)" template, which prints a null part as "null", and items are still posted only on success. A test should pin down these mapped ids and labels for both branches. Other files in this change rework the DVO fields and the `getResult()` accessor, and this class needs no edits for that.